In the reply-details screen, and in the other forum lists, stopping a scroll at the bottom more than once while a page is still loading sends another request for the same page. Replies can then appear twice or pages can be skipped. Pulling to refresh also empties the data without telling the list, so old rows stay on screen. Each page should be requested once, and a refresh should clear the list at once.

Today the scroll listener checks for the idle state with the last visible position at the end of the list. It then posts a Handler message that calls getReplyPage() 500 ms later, with no check on whether a page is already being fetched. A second scroll stop during that delay, or while the HTTP call is still running, queues another call. Because pageNum probably only advances in the success callback, both calls likely ask for the same page. I want a simple isLoading field: set it true just before HttpUtil.get, clear it first thing in onSuccess whatever the stat value, and check it inside handleMessage. I check at that point, after the 500 ms delay, because the state that matters is the one when the request would fire, not when the scroll ended. A flag is simpler than cancelling queued messages, and the other forum lists get the same treatment.

The refresh path clears beans but never calls notifyDataSetChanged, so the ListView keeps drawing stale rows until the next response arrives. I notify the adapter right after clearing, guarded against a null detailsAdapter in case refresh runs before the adapter exists. Whether a failure callback should also clear the flag still needs a look. A test should confirm that repeated bottom stops produce a single request per page, and that a refresh empties the list before new data loads.